The refund confirmation in DepositOutActivity passes both dialog handlers to DialogUtils.showOKCancleDialog with explicit (View.OnClickListener) casts that add nothing. The casts make the code noisier and draw lint warnings. The cleanup should leave the refund flow behaving exactly as it does now.

When the deposit agreement has been accepted, the activity shows a confirm dialog. The OK lambda relies on isDepositing to ignore repeat taps while a refund is pending, shows LoadingDialog and calls getPresenter().payRefund with the user token. The cancel lambda hides the dialog and stops the loading indicator. Both lambdas carry a (View.OnClickListener) cast. That only makes sense if the target type can't be inferred, and these lambdas sit directly in argument positions, so the compiler should already infer it from the method's parameter types. Other files in the same sweep drop similar redundant casts, such as the Serializable cast in CampaignActivity and the String casts in the Realm proxy setters.

Before removing the casts, I need to check that showOKCancleDialog has no overload where a bare lambda would become ambiguous. If such an overload exists, the cast is doing real work and has to stay. Since the change only affects types, no runtime behaviour changes. A clean compile is the main check. A quick manual test of the confirm and cancel buttons would cover the rest.